In CustomAlertDialog, the local variable holding the font loaded from the "font.ttf" asset is misspelled as "typefce". The typo makes the dialog setup code harder to read and search, and it should be spelled correctly without changing how the dialog behaves.

The dialog code loads a Typeface from the packaged "font.ttf" asset with Typeface.createFromAsset and applies it to button1 and button2. It also applies it to messageTextView and titleTextView when those are not null. The local holding it is named "typefce", a plain typo. Anyone grepping for "typeface" misses this spot, and it reads like a mistake. I rename it to "typeface" at its declaration and at all four uses. The variable is local to this method and nothing else in the project changes with it, so nothing outside the method can depend on the name.

Behaviour stays exactly the same. The same asset is loaded and the same views get the font. The null checks on the two text views are untouched. The comment about createFromAsset throwing when the font is missing still applies as is. This is a pure rename, so no new test is needed beyond confirming the class still compiles and the existing dialog tests still pass.